Every HTTP service the app talks to has its production address fixed in code: the Retrofit services in the Dagger module and the older request URLs alike. That makes it impossible to run the app or its tests against a local or staging server without editing and rebuilding many places. I want one switch, the system property "lacentrale.api" (for example "http://127.0.0.1:8080"), that sends every service to that scheme, host and port while keeping each service's own path and query. When the property is unset or empty, every URL must stay exactly as it is today.

Today each provider in LaCentraleModule hands a literal string to Retrofit.Builder().baseUrl(...). Examples are "https://www.autoportal.example" for the stats tracker, "https://api-stats.vehicleservices.example/prod/events/" for the announce stats, and "https://myservices.autoportal.example" for AlertApiInterface. Nothing sits between those literals and Retrofit, so there is no place to point the app at another server short of editing every line.

A single helper should take a production URL and return either that URL unchanged or the same URL moved onto another origin. I plan to add ApiUrl.of(String) in the common utils package, driven by the system property "lacentrale.api". When the property is null or empty, it returns its input untouched, which keeps production behaviour identical. Otherwise it takes the scheme, host and port from the property and the raw path and raw query from the original URL. I considered an OkHttp interceptor that rewrites the host. It would not reach AlertApiInterface, which is built without the shared OkHttpClient and so skips the interceptors from provideOkHttpClientBuilder. It also would not cover the static URL constants used outside Retrofit. Injecting a base-URL string through the module constructor would cover only the Dagger-built services. Wrapping each literal at the point of use is the smallest change that covers everything.

The existing comments about trailing slashes describe rules the helper must not break. A bare host such as "https://www.autoportal.example" has an empty raw path, so the result is a bare origin like "http://127.0.0.1:8080". Retrofit still treats that as the root. A base URL with path segments, such as ".../prod/events/", keeps its trailing slash because the raw path is copied verbatim, so relative endpoints still resolve under "events". The port is added only when the property's URI has one (getPort() != -1). Any path on the property value itself is dropped, on purpose. The property probably needs a scheme to be usable, so I should state that in the doc comment rather than guess at bare "host:port" input.

Besides the module, the same wrapping applies to the older constants: BASE_URL and SEARCH_URL in BaseApplication, and QUOTE_URL and QUOTE_SEARCH_URL in LaCentraleApplication. Otherwise half the app still hits production. Because those are static finals, and the module's providers are @Singleton, the property is read once, when the class loads or the service is first provided. It must be set before that, and I will note this rather than re-read it per request. The remaining literal base URLs elsewhere in the project still need a look so none are missed.

I also need to check that nothing else depends on the exact string returned. For example, code that compares base URLs or builds absolute links from them would see a different origin once the property is set.

Tests should pin down ApiUrl.of directly. With the property cleared or empty, the output must equal the input. With it set, check a bare host (no trailing slash added), a path ending in "/" (slash preserved), a URL with a query (query carried over), and a property without a port (no ":-1"). Each test should set and clear the property so it does not leak into others. A module-level check that a redirected base URL still passes Retrofit's baseUrl validation would also be worthwhile.